The test helper that creates an order in a given status commits it through /ordercommit.jhtml without saying which delivery address to use. It relies on the server, or on a default address, to pick one. The helper should name the seed member's address explicitly when it commits, so that the orders it creates do not depend on which address happens to be the default.

Today `order(int status)` scans the server state's "members" for the one whose phone is `AppTest.PHONE` and keeps it in a local variable. If that member has no addresses, it calls /addAdress.jhtml to add one. It then commits one goods line (id 5) with only `isOnline` set, so the address is left to the server. If no member matches, the code later dereferences null and fails with an unhelpful error. I want the commit to carry an `addressId` taken from the member's first address. That address is only known after the optional add, so I have to read the list twice: once to decide whether to add, and again to get the id.

Rather than repeat the member scan, I'll pull it into a small static helper. It returns the member's "addresses" array and throws an AssertionError when there is no seed member, so a missing seed fails clearly. Calling it a second time after the add probably sees the fresh server state, though I should check whether `state()` returns a live view or a snapshot. A test should confirm that an order created this way commits with that first address's id, whatever default other tests have left behind.